In getWithout, the parameter name categoryId suggests a Category id, but the value is really a position in categoryList. The doc comment already warns about this. The name should make it obvious that callers pass a list index, so nobody passes a real category id by mistake.

Right now getWithout(int categoryId, ArticleModel) looks the id up with categoryList.get(categoryId). It assigns that category's articleModels to a local called result, then loops over it. Any article whose toString differs from the given articleModel's goes into a new list. The Javadoc has to explain that categoryId is a list index and that values outside 0 to 5 throw IndexOutOfBoundsException. That warning is only needed because the name misleads. Renaming the parameter to categoryIndex fixes the cause, so I'll do that rather than add more comments.

While I'm in there, the result local only feeds the loop, so I'll iterate categoryList.get(categoryIndex).articleModels directly. Behaviour stays the same. An out-of-range index still throws at the same call. The toString-based matching still leaves out text-identical articles even when they are different objects. Callers pass the argument by position, so none of them need to change. A test should confirm that a valid index still returns the category's articles minus the matching one, and that an invalid index still throws.